In the image editor, once a text has been applied with the save button, a text added afterwards in a new session does not respond to touch: it cannot be dragged to a new spot, and double-tapping it does not reopen the text editing dialog. The first text of a session behaves correctly, so this only hits users who add more than one text over time. Every newly added text should be movable and editable, whatever was saved before.

StickerView keeps a `locked` flag that makes the view ignore touches, and `addSticker` never resets it. `addSticker` centres the new sticker, scales it to at most half the view's size and picks it, but leaves `locked` as it was. My guess is that applying a text with `imgSaveText` locks the view. That would leave it locked while the next text is laid in, which explains why the second text cannot be dragged or double-tapped. I still need to confirm exactly where the flag is set.

The fix I want is to clear `locked` at the start of `addSticker`. Adding a sticker means the user is editing again, so that is the one place that holds no matter how the sticker arrives. I could instead unlock from the save callback or from the text dialog. But each caller would then have to remember to do it, and a future sticker source could miss it. I'll also update the doc comment to say the view takes touches again. I should still check the other places that lock the view, so that clearing the flag here doesn't undo a lock that has to hold while a new sticker is added.

The test in EditImageActivityTest should follow the user's path. It opens the editor, adds "HELLO", saves, and waits until `historyBitmaps` has two entries. Then it adds "AGAIN" and takes the last sticker's centre. It drags the sticker 60 px to the right and asserts the centre moved by that amount, within 1 px. Next it advances time past the drag and double-taps at the new spot. Finally it asserts that the latest dialog is not the add-text dialog, that it is showing, and that its first edit field holds "AGAIN".